In ApropoActivity's navigation drawer setup, the game button and its text view are held in locals named x and y. These names say nothing about what they hold, which makes the drawer code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now the drawer code finds the button with id game_btn and the text view with id textView8 in navigationView. It stores them in x and y, sets the activity as the button's click listener, and applies the bold font to the button and the light font to the text view through ModifyFonts. Nothing is broken. The problem is only readability: x and y tell nothing about their role, and the text view's id is unclear too.

I'll rename them gameButton and gameTextView, matching the game_btn id. I considered renaming the textView8 id as well, but that touches layout resources and possibly other references, so I'm leaving ids alone. The locals are used only within this block, so every use here needs updating and nothing outside changes. No new test is needed. The drawer should look and behave exactly as before, including the game button's click handling.